When I drag the video seek bar, the playback timer keeps updating the bar while my finger is down. On release, the player seeks to wherever the timer last moved the bar, not where I dragged it. Releasing should seek to the position I chose.

Right now onProgressChanged turns every progress value into milliseconds and stores it in this.progress. It does this whether the value came from the user or from the timer's setProgress calls. onStopTrackingTouch then seeks to that stored value. So if the timer ticks during a drag, it overwrites the user's target, and the seek lands at the playback position instead. The fix is to store the value only when fromUser is true, so the timer's updates leave the target alone. I could stop the timer from calling setProgress while tracking. But that needs tracking state shared with the timer code, and the fromUser flag is already passed to this listener. I'll update the comment to match.

The test should simulate a real drag: start tracking, report a user change to 900, then call setProgress(450) as the timer would, and stop tracking. With a 3600000 ms duration and a max of 1000, the seek should land at 3240000, not at 450's position.